When a move script heads toward a destination, the direction it reports has the wrong vertical sense. Moving away from the camera (deeper into the scene) should come out as +y, which headings read as 90. Today the raw view-space y is returned, so actors can face the wrong way vertically.

Right now, when there is a destination, the heading vector is just `host().delta` between the view-space start position and the view-space destination. Headings expect +y to mean away from the camera, with 90 as away. View space probably doesn't follow that convention: depending on how `toViewSpace` maps world y, moving deeper can give negative y. So the y component can come out inverted. The no-destination branch only builds an x vector from the actor's facing direction, so it isn't affected.

I don't want to assume a fixed flip. Instead I'll measure the orientation where the actor actually stands. I project `startPos` plus one world unit of y, subtract the projected start's y, and take the sign of that. Then I multiply the delta's y by it and leave x unchanged. One edge case: if that projected difference is zero, `sign` returns 0 and y collapses. That only happens with a degenerate projection. A test should check that a destination deeper in world y gives a positive heading y, and that x keeps its sign.